When a user saves two videos in quick succession from this list screen, the media-scanner handling gets tangled. Each save opens its own connection to the media scanner, but the scan and the disconnect act on whichever connection the activity stored last. The first save can then scan through, or close, the second save's connection, and its own connection is never closed. The wanted outcome is that every save scans its own file and disconnects only its own connection, however saves overlap. The other list screens that copy videos the same way need the same behaviour.

Each save method in Sotugyo6 copies a bundled video to storage. If the copy fails, it sets saveFailed and returns. Otherwise it builds an anonymous MediaScannerConnectionClient, creates a MediaScannerConnection with the application context and that client, stores it in mMediaScannerConnection, and calls connect(). Both callbacks reach the connection only through the field. onMediaScannerConnected rebuilds the path and calls mMediaScannerConnection.scanFile, and onScanCompleted calls mMediaScannerConnection.disconnect(). connect() returns at once, so both calls run later, after the method has returned.

The problem is that the field is read when the callback fires, not when the save starts. Suppose a second save assigns a new connection before the first scan finishes. The first client's onScanCompleted then disconnects the second connection, possibly before that one has scanned anything, and the first connection is left open. If the overlap comes even earlier, the first client's onMediaScannerConnected can call scanFile on a connection that has not reported connected yet. The existing comment admits that the disconnect hits whichever connection was stored last. April6, Golden7 and Nyugaku7 use the same pattern and have the same flaw, so they need the same fix.

What I want is for each client to hold the connection it was built with. The obvious move, a final local captured by the anonymous class, does not work directly. The connection's constructor needs the client, and the client would need the connection, so whichever is declared first cannot refer to the other. I could break the cycle with a one-element holder array or a named inner class, but both add noise to fifteen near-identical methods. Instead I give the anonymous class its own instance field whose initializer creates the connection, passing this as the client. The same expression assigns mMediaScannerConnection. This initializer runs while the client is being constructed. As far as I know the MediaScannerConnection constructor only stores the client reference and calls nothing back, so passing this that early should be harmless. Both callbacks then use that per-client connection field.

Because the initializer still writes mMediaScannerConnection, the connect() call that follows can stay as it is, and anything else that reads the field keeps seeing the latest connection. The separate line that constructs the connection after the client goes away, since the client now builds it. I also update the comments that describe the field being read at callback time so they match the new behaviour. The failure path is unchanged: a failed copy still returns before any client or connection exists, so alert() then shows nothing.

The per-client field is only a reference to the connection made for that save, so two overlapping saves now each scan their own path and disconnect only themselves. The path rebuilt in onMediaScannerConnected still has to match the copy destination. I leave it alone, since that is a separate coupling. I will apply the same edit to every saveN in this class and to the matching methods in the other activities, and check the files I have not opened yet for the same shape.

A test should start two saves back to back, holding back the first scan's completion until the second connection has been assigned. It should then check that each connection receives exactly one scanFile call with its own path, and that each is disconnected exactly once by its own client. A single save should still end with its connection disconnected, and a forced copy failure should create no connection at all.